The school server's enrollment and assignment sources only exist under the names UseCaseProvider uses, MembershipRepository and AssignmentRepository. Other callers expect these sources as EnrollmentRepository and ListRepository. Those callers need to load a single enrollment by uid, list assignments filtered by a QueryRequest, and store assignments. The tests should show that a located query builder loads an enrollment by uid and that stored assignments come back listed by the request's filters.

MembershipRepository currently holds all of the enrollment logic itself, and its only paged operation is search. AssignmentRepository builds its assignment URL inline inside the list dataFetcher, appending request.common. The saved frames for ListRepository.fetchList and ListRepository.store, and the config lambdas, refer to names that don't exist as classes yet. I'll move the bodies into open classes EnrollmentRepository and ListRepository. MembershipRepository and AssignmentRepository become thin subclasses that just pass through the constructor arguments. That way UseCaseProvider keeps its names and the other callers resolve too. I prefer this to renaming the existing classes, because a rename would break UseCaseProvider.

I'll add loadEnrollment. It fetches the "enrollment" endpoint with a guid parameter, under the app scope, and takes the first item. I'll also pull the assignment URL building out into a suspending fetchList so the list dataFetcher can call it. One frame still imports params.QueryRequest and should switch to app.query.QueryRequest. The store frame also has to resume through store rather than updateListEntries.

The tests should get a ServiceLocator from koin for a given URL and account. They should cast queryBuilder() to EnrollmentRepository and check that uid "e2" loads as Ready with role TEACHER. For assignments, store two items and refresh a page. With an empty QueryRequest both titles should come back in order. A byGuid filter of "a2" should return only "Essay". That pins down that the request's filters really reach the endpoint.